When a track in the catalogue has no title, the splash screen names it with the default ringtone name plus a number. That number is wrong: untitled tracks are not numbered by their own place in their category, so several of them can end up with the same label. Each untitled track should be numbered by its own position within its category, on both loading paths.

In SplashActivity, each parsed ringtone whose title is null or empty gets getString(R.string.default_ringtone_name) plus " " plus (i + 1). The parsing sits inside nested loops. I read i as probably the outer index, over categories, and j as the index of the track inside the current category's array. Because of that, every untitled track in one category gets the same suffix, the category's number. The fix is to use (j + 1), so the number follows the track's position in its category. I keep it 1-based, as it is now. I am not adding a running counter across all ringtones, because the intended name is per category, not global.

The same fallback appears twice, once in the block near the top and once in a later parsing block. Both need the change, or the two paths would name the same track differently. A test should load a stub catalogue and check that an untitled track that is second in its category is named "Track 2", assuming the default name resolves to "Track". I should check that j really is the in-category index in both blocks before changing them.